The IOU pay-selection test taps the Alipay row and then pays, but it never checks what the user actually sees. A row that renders at zero height or without its label would still pass. The test should confirm that each pay option is a visible row with its wording, that WeChat is preselected, and it should keep a screenshot of the dialog.

Right now the test opens IOUPaySelectDialog from the detail screen's btn_pay. It then calls performClick on ll_pay_ali and on the dialog's btn_pay, and waits for the Alipay intent. performClick works on a view even when its layout collapsed or its text is missing, so the test proves only that the wiring works, not that the dialog looks right. The goods-pay test has the same gap at the PDF "no need" tile. I'm tightening both in the same way.

Before clicking, I'll hold the Alipay row in a local. I'll assert that its height is positive and that AppRun.texts on it contains "支付宝支付". I'll also assert that iv_wechat_check is selected, which pins WeChat as the default before the user switches. Then I'll take a screenshot named "iou-pay-select" for visual review and click the row. I assert on the view itself instead of only clicking it, because a 0-px box is exactly the failure this test should catch. The rest of the flow stays as it is.